The sort panel still talks to the app through the old accessors: a folder manager for the current folder, a preferences object for sort and animation settings, and a `refreshFileList` call on the home activity. The rest of the app now uses a file manager, a settings object and a panel refresh, so this controller needs to follow suit. Until it does, sorting and the panel's close animation stay tied to the retired API. Choosing a sort must keep working the same way: it applies the sort to the active pane, picking the same sort again reverses the order, the panel closes, and the listing refreshes.

Today `onSortChanged` reads the current folder from `app.getFolderManager().getCurrentFolder()` and reads and writes the sort through `app.getPreferences()` (`getSortType`, `setSortType`, `toggleSortOrder`). It closes the panel using `isAnimationEnabled` from preferences and then calls `refreshFileList()` on `AndroXplorerHomeActivity`. The item click handler also closes the panel through preferences. Other code has already moved on. `StatFileTask` uses `app.getFileManager().getActivePane()` and calls `act.refreshPanels()`, and `CreateFileTask` reads `app.getSettings().getSortMode(...)` keyed on the active pane. So I'll switch this controller to `getFileManager().getActivePane()`, `getSettings().getSortMode`/`setSortMode`/`toggleSortOrder`/`isAnimationEnabled`, and `refreshPanels()`.

I'm not adding an adapter layer over the old names, because the other tasks call the new API directly. I'm keeping the logic exactly as it is. The current sort is captured before the new one is written, and `toggleSortOrder` fires only when `currentSort == sortId`. `setSortMode` still takes the sort id first and the pane second, which I'll double-check against the settings class. The panel close must still come before the refresh. A test should pin down three things: a new sort applies to the active pane without flipping the order, a repeated sort flips the order, and the panel refresh happens after the panel closes.